Fragments built on the shared base fragment do not agree on how they supply their toolbar title, and the main screen's title setter is being made non-null. The base contract, every fragment's override and every place that re-sets the title need to agree so the project builds and titles still appear as before.

Right now BaseFragment declares an abstract `title` property. In onResume it sets the toolbar title from it only when it is non-empty, then sets the background. Subclasses such as BarCardFragment, QuestionMainFragment and SocialNetworkFragment override it with a getter. ConfirmAppointmentFragment derives it from the compliment list's visibility and re-sets it with `setToolbarTitle(title)` after toggling the list. I am turning the contract into an abstract `getTitle()` function. That probably matches how other subclasses and callers already reach it. Keeping the property would leave those call sites out of step. Every override and every `setToolbarTitle(title)` call has to move to the function form. MainScreenInteractions.setToolbarTitle becomes non-null, so each caller must pass a real String.

In onResume I call `getTitle()` again after the null-or-empty check and assert non-null. That is fine for the stable titles. QuestionChatFragment's title is null until its thread loads and touches `view!!`, so it must only be read after onViewCreated, and a null there must skip the toolbar update. Tests should check that onResume sets the title when it is non-empty and leaves the toolbar alone when it is null or empty. They should also check that ConfirmAppointmentFragment switches between its two strings as the compliment list shows or hides.